The composable callback in ShopScreenContent, like its neighbours across the UI layer, refers to the composer type and the changed-flags helper by unclear short names (l_2, y_2.K). Readers cannot tell what is passed to drinkIntentContent. These references should use the readable Compose runtime names so the code can be followed and maintained.

Right now ShopScreenContent.invoke casts its first argument to androidx.compose.runtime.l_2 and computes the changed mask with y_2.K(1) before forwarding all the state holders and click handlers to DrinkIntentFactory.drinkIntentContent. Judging by how they are used, l_2 is the Composer and y_2.K turns a changed mask into the form a recomposition call expects. The cryptic names are the only problem, and the same pattern repeats in DeferredComposable, SlotCallbacks, BooleanComposableLambda and MissionStateLambda, so I am renaming consistently across all of them rather than wrapping each call in a local helper.

I refer to Composer and RecomposeScopeImplKt.updateChangedFlags by fully qualified name at the call site. That way this file's imports stay as they are. Behaviour must not change: the mask stays 1, the argument order stays the same, and the Unit return stays the same. I still need to confirm that the Composer and updateChangedFlags declarations exist under those names. After that, the project should compile, and a simple render of the shop content should behave as before.